The network provisioning code still relies on the project's own URL-encoding helper to build the form body it posts to the provisioning server. We want that body encoded the standard way, with UTF-8 stated explicitly, so parameter values with spaces, reserved characters or non-ASCII text come out the same on every platform and match what the server expects. The class also has to keep compiling and behaving the same now that the background provisioning task and the XML helpers it calls have been renamed elsewhere.

Today, when provisionRequest has no server XML yet, it builds a PostRequest and starts it on a new thread wrapped in ProvisionRunner. The post body is built by walking the params Hashtable's keys, encoding each value with UrlEncoding.encode, and appending key=value pairs. When a response arrives, the code stamps a clientts node holding the current time in seconds into the XML and reads the minimum PIN length, and the PIN type when that length is non-zero, through XmlUtils.

The main need is the encoding. The in-house UrlEncoding does not name a charset, so how it treats non-ASCII text is unclear. The same cleanup is happening in OtpUri, where the account formatter moves to URLEncoder.encode(value, "UTF-8"). Using that same call here keeps both places consistent instead of keeping a second in-house encoder alive. One edge case is that URLEncoder turns a space into '+', and the old helper may have produced "%20". I should check what the server accepts, though '+' is the normal form for application/x-www-form-urlencoded. A null value now throws a NullPointerException, so I need to confirm params never holds one.

The two-argument encode throws the checked UnsupportedEncodingException. The loop is probably already inside a try block that handles exceptions around the connection work, but I need to confirm it compiles without a new catch. With the old call gone, the unused import of unnamed.UrlEncoding also goes.

The remaining edits are renames I have to follow. The runnable class is now PostRequestTask, and the XmlUtils methods are now insertElement, parseMpl and parsePtyp. Their behaviour should be the same, but the calls here must use the new names. Tests should check the exact post body for values with spaces, '&', '=' and non-ASCII characters. They should also check that a provisioning response still gains a clientts value in whole seconds, and that MINPINLENGTH and PIN_TYPE are set only when the minimum length is non-zero.